The composable shimmer for the user-info data block, UserInfoDataBlockShimmer, is hard to read because its parameters and locals have meaningless names like i, i2, i3 and i4. Its comments refer to those names too. Anyone trying to follow the skip logic, the default-modifier handling or the restart path has to keep track of which integer is which. I want the function to read clearly, with names that say what each value is and comments that match them. Its behaviour and signature order must stay exactly the same. The sibling profile-image shimmer is being tidied the same way, so the two should stay consistent.

Right now UserInfoDataBlockShimmer takes a Modifier, a Composer and two ints, i and i2. The doc comment already explains their roles: bit 0 of i2 marks an omitted modifier, and i carries the caller's change bits for it. A local i3 collects the combined state. It is set to i | 6 when the modifier is defaulted, or to (changed(modifier) ? 4 : 2) | i when the caller gave no change information in the low bits (i & 14 == 0), or to i as passed through. The body runs unless i3 & 11 equals 2 and the composer can skip. The default Modifier.Companion is applied only inside that branch. At the end, the restart lambda calls the function again with i | 1 and i2, using lambda parameters composer2 and i4 and a captured local modifier4.

Nothing is functionally broken. The issue is that these names hide the meaning the comments have to spell out. So I rename i to changed, i2 to defaults and i3 to dirty. Those are the roles the comments already describe. I also rename the captured modifier to restartModifier. In the lambda, composer2 becomes restartComposer and i4 becomes force. I'm not sure what that second lambda argument means, but it is never read, so the name only has to be harmless. The profile-image shimmer gets the same names, which keeps the two files parallel. That file also names its extracted defaults & 1 value modifierOmitted. Here I keep the inline (defaults & 1) checks, since this function tests the bit directly and adding a local would be a structural change, not just a rename.

I considered going further, for example extracting the bit masks 6, 14, 11 and 1 into named constants, or restructuring the three-way branch. I'm not doing that. The comments already explain 6, 11 and 1 at the point of use, and any restructuring risks changing skip semantics. A pure rename has no risk to behaviour because every use is local to the method. The parameters are final ints captured by the lambda, and renaming them changes nothing about what gets captured.

The edge cases are about correctness of the rename itself. The lambda must still pass changed | 1, not dirty, so a restart forces the body to run while keeping the caller's original bits. It must still pass defaults unchanged. The traceEventStart call must receive dirty, which was i3 before. The comments need updating wherever they mention i, i2 or i3 so they don't describe names that no longer exist, including the worked example where changed = 0 with an equal modifier gives dirty = 2.

A test should pin down that behaviour is identical. Calling with defaults bit 0 set should skip when the composer allows it and otherwise apply Modifier.Companion. Calling with changed = 0 and an unchanged modifier should skip. A restart through the updated scope should always rerun the body. Existing screenshot or composition tests for the shimmer, if there are any, should pass untouched.